Calls to findViewById across the app and its Robolectric tests still wrap the result in an explicit cast, such as (ListView) or (TextView). This is noise now that the method is generic. Remove these redundant casts everywhere so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

Every lookup in RingtoneSongsPlayer, CustomArrayClassAdapter, AppFirstClass and the tests casts the result of findViewById by hand. With a generic findViewById (compiling against API 26 or later, which the build probably already targets), the return type is inferred from the assignment target, so each cast is redundant. In the player test that covers the ListView and the txtTopValue row lookup on the adapter's view. I drop the cast wherever the result goes straight into a typed variable or field.

The catch is that inference only works with an assignment target. Where the result is used in place, as in the AppLauncher's inline getText() calls on songTitle and songTotalDurationLabel, I keep the (TextView) casts. Without them the type would collapse to View and not compile. A wrong view type still fails at runtime either way, so behaviour does not change. The existing tests, such as listsPlaysPausesAndGoesRound checking 24 rows and "Zenda", should pass unchanged. No new test is needed.